The old-version Hijri widget misbehaves once it is on the home screen. After a system update broadcast or a refresh, tapping it often does nothing, because the taps set up in the widget's update logic get lost. Tapping the body of the widget never opens the calendar. The notes for notable dates are also incomplete: "Awal bulan …" on the first of a month and Idhul Fitri on 1 Sawal never appear. The widget should keep its tap actions through every refresh, open the calendar screen from its body, and show every notable-date note on the right day.

Right now `onReceive` builds a `RemoteViews` with the banner text. For system broadcasts it calls `super.onReceive`, which can run `onUpdate`. `onUpdate` builds its own views, wires the icon to a refresh broadcast and the body to an activity `PendingIntent`, and pushes them. Then `onReceive` finishes with `updateAppWidget(cn, views)` by `ComponentName`. That is a full update, so it replaces what `onUpdate` just pushed with a `RemoteViews` that has text but no click handlers. The comment above `super.onReceive` says this openly: whatever `onUpdate` pushed is replaced. That is exactly why the taps disappear.

One fix would be to repeat the `PendingIntent` wiring inside `onReceive`. That duplicates the setup already in `onUpdate`, and the two copies would drift. I'd rather change how the final push is applied. `partiallyUpdateAppWidget` merges the given actions into the views the host already holds, so the texts from `onReceive` layer on top of `onUpdate`'s views and the click handlers survive. Partial updates take widget ids rather than a `ComponentName`, so I get the `AppWidgetManager` once and pass `getAppWidgetIds(cn)` with the views. I'll also reword the comment to say the push now merges instead of replacing.

The body tap has a separate bug. `pendingActIntent` is built with `PendingIntent.getActivity` on an `Intent` that targets `WidgetHijri.class`, which is the provider itself and not an activity, so nothing can launch. It should target the old calendar screen, `oldcalActivity`. The `FLAG_IMMUTABLE` flag stays as it is, since nothing needs to fill in extras.

`TanggalPenting` compares index 5 with `"1"` for the month-start note and for Idhul Fitri. The other days it checks (`"27"`, `"12"`, `"17"`, `"21"`, `"10"`) are already two digits. The day at index 5 comes back as a two-digit string, so the first of the month arrives as `"01"` and those two branches never fire. I'll compare with `"01"` and update the doc comment to say the day is a two-digit string rather than unpadded. On 1 Sawal both notes still append with no separator, as before. `SampleWidgetProvider2_2` has the same `"1"` comparisons and the same replace-instead-of-merge ending, and `widgetpin` ends the same way, so they need the identical fix. The other old widgets probably deserve a look for the same patterns.

One edge case worries me. A partial update only merges into views the host already has. If the host has nothing for an id, the merge has nothing to land on. In practice `onUpdate` has pushed a full layout by the time `onReceive`'s push arrives for update broadcasts. The custom refresh path also only fires from a widget that is already laid out. I'll keep that assumption in mind rather than adding a fallback.

A Robolectric test should pin this down with a shadow `AppWidgetManager` that acts like a real host. It should route updates by `ComponentName` to the ids and make partial updates reapply onto the existing views. It should also recreate the views on full updates, so a lost `PendingIntent` actually shows up as lost. For each widget, the test should create it and check the expected text for today's date. Where the widget has an icon, it should click it and assert that a refresh broadcast went out. It should click the body and assert that the calendar activity starts. A small check that `TanggalPenting` with day `"01"` of Sawal yields both notes would cover the date fix.